The shared click listener used across several screens has fallen behind the rest of the app. Language lookups, string resource references and layout binding fields were renamed elsewhere, and this class still uses the old names, so it no longer builds. Beyond that, the service link on the login screen should open the user agreement in the in-app web page, titled as the service terms. The search box's clear button should empty the query and bring the keyboard back. Every existing click behaviour must otherwise stay the same.

ClearButtonClickListener is one OnClickListener that switches on an integer type and casts a stored object to the matching view, activity or fragment. Several branches reach into other classes. The area result branch looks up a speech language with getLanguageByCode on the translate engine. The process-text branch calls getLanguage on defaultOcrEngine. Toasts and messages use StringIds. The bottom language selector bounces binding.actionView, and the quick trigger setting toggles binding.triggerSwitch. All of those names are now stale. Other classes already use translateEngine.findLanguage and StringResources, and their binding fields have been renamed (ResultOrdinaryView now has closeBtn, for example). This file has to follow suit before anything compiles.

The lookup change is a straight rename. findLanguage(code, true) on the translate engine takes the place of getLanguageByCode(code, true), and findLanguage(code) on the OCR engine takes the place of getLanguage(code). The null checks after them stay as they are. An empty translation still returns early. An unsupported speech language still goes to the captureListener when one exists, or to a toast in the process-text case, using voice_not_support_str from StringResources. The copy confirmation in the text translate branch switches to StringResources.translate_copy_str in the same way. The area branch also reads AreaResultView.DEFAULT_MODE into a local it never uses. I'll drop that rather than carry a dead read forward.

For the bindings, the bottom language view's bounce target becomes closeBtn, and the quick trigger toggle becomes volumeKeySwitch. I should confirm in the layouts that these are the same widgets the old names pointed at. That way the bounce still lands on the button the user pressed, and the toggle still flips the volume-key trigger switch.

Two branches call into opaque helpers. The login service branch hands off to LoginActivity.invokeServiceClick. I'd rather state the intent here: start WebActivity with the activity's application context, the welcome_service_str title and AppLinks.USER_AGREEMENT_URL. The search branch reads an unclear static, SearchView.J, into an unused local and then calls k(). What the clear button should do is empty the query and put focus and the keyboard back on the field. So I'll call methods on SearchView that say exactly that, and make sure SearchView exposes them.

Starting an activity from an application context needs FLAG_ACTIVITY_NEW_TASK. I still need to check that WebActivity.start adds it, or the tap will throw instead of opening the page. I'll also check that USER_AGREEMENT_URL is the right link for the "service" entry and not the privacy one. Passing the application context is deliberate, so nothing here depends on how long the login screen lives. On the search side, the keyboard should only show once the view can take focus. Tapping clear while the view is detaching needs to stay harmless.

A test should drive the listener with each affected type. For the area and process-text cases, an unknown language code should show the not-supported message, and a known one should go on to speech. Type 3 should animate closeBtn and show the selector. Type 8 should flip the volume-key switch. Type 6 should launch the web page with the service title and the user agreement URL. Type 9 should leave an empty query with focus requested. Type 13 should copy and show the copy toast.